In the service jobs screen, opening and then closing the service-type filter panel can leave the job list no longer visible on screen. After the panel closes, the list should still be showing. The test should also guard against this regression.

Right now the test opens the service-type filter, presses checkTv, idles the main looper and asserts that filterContainerServiceLayout is GONE. It checks nothing about the list itself. So if closing the panel leaves the list off-screen, for example because a hide animation or a translation on the list never resolves, the test still passes. Checking the container's visibility only says the panel is gone, not that the list came back. I fix the screen behaviour elsewhere, so here I only pin down what the user actually sees.

The new check idles for 300 so any closing animation can finish. Then it asserts that list.getGlobalVisibleRect returns true. The test already uses the same pattern later for mapView and nameTv after idleFor(600). I declare the Rect once, earlier, and reuse it for those later assertions so the name is not declared twice. I also need to confirm that 300 is long enough for whatever transition the screen runs.